The advancers fragment still feeds the two-weeks distribution chart through Java-style setter calls. It should use the chart's Kotlin property API, as other call sites moving to Kotlin idioms do, so the screen builds and keeps showing today's and historical market distribution.

Today the fragment observes `todayMarketDistribution` and `historyMarketDistribution`, each filtered through `onlyChanged()`. It hands each emission to `twoWeeksView` by calling `setTodaydata` and `setHistorydata`. The two-weeks view probably exposes these as mutable Kotlin properties, `todaydata` and `historydata`, so the natural call site is a plain property assignment. This matches the broader cleanup, where `PriceFormatter` callers stop going through `.instance` now that it is an `object`. I could keep explicit setter functions on the view to avoid touching this fragment, but that duplicates the property and fights the Kotlin style. Assigning the properties is the smaller, consistent fix.

Nothing else in the observers changes. The `lastTodayDate` check and the `REQUEST_DAY` history reload stay where they are. One edge case needs a look: the property setters must still trigger a redraw, as the old setters presumably did. A test should confirm that a today emission reaches the two-weeks chart whichever tab is showing, and that a history emission updates it too.